After a code is verified and the verification screen closes, its resend countdown keeps running. For the rest of its roughly two minutes it keeps ticking and keeps updating views of a finished screen. The countdown should stop when the screen is destroyed, so a finished screen can outlive the timer's end without trouble.

Right now startResendTimer creates an anonymous CountDownTimer of 121000 ms with a 1000 ms tick and starts it without keeping any reference. Once verification succeeds and the activity finishes, onDestroy only clears the disposables. The timer goes on calling onTick and later onFinish, which write "RESEND CODE mm:ss" into views of a dead activity. It also holds the activity in memory until it ends. Because nothing points to the timer, there is no way to stop it.

I'll keep the timer in a field, resendTimer, and cancel it in onDestroy next to disposables.clear(). I'll add a null check because onDestroy can probably run before startResendTimer has ever been called. Guarding the callbacks with isFinishing() is a weaker option, since the activity would still be held in memory.

The test should build the activity through an ActivityController and enter the sent code. It should check that Home opens, then destroy the activity and idle the main looper past about 122 seconds. That run must not crash.